Downloaded group graphics are unreliable. The bitmap cache is written from background threads while other code reads it. The cached bitmap may be the very one Glide still owns and later reuses. Glide's request is never released. Also, after the engine is cleared it no longer loads any new graphics, because its coroutine scope is dead. Graphics should load, stay valid in the cache, and keep working after the engine is cleared and used again.

Right now, downloadGraphics launches each fetch on Dispatchers.IO and writes bitmapCache[it] directly from that IO thread. Other code touches the same map, so the map is being used from several threads. The fetched bitmap comes from Glide's submit(...).get(), and the target is never cleared. The cache stores Bitmap.createBitmap(bitmap). When the source is immutable and the full size is requested, that call probably hands back the same instance, so the cache can end up sharing a bitmap Glide still manages and may recycle. Separately, the cleanup method calls scope.cancel(). That kills the scope for good, so any later launch does nothing and the engine silently stops loading.

My plan: launch on the scope's own dispatcher, which is probably main given MainScope, and move only the blocking Glide work into withContext(Dispatchers.IO). Inside that block I make a real copy with b.copy(b.config, false) and clear the target in a finally, so Glide gets its resources back even if get() throws. The cache write then runs on the main thread. For cleanup I use cancelChildren() instead of cancel(), which stops in-flight downloads but leaves the scope usable. ExecutionException is still caught. A cancelled download throws out of withContext and never writes to the cache. I still need to confirm the scope really runs on the main dispatcher. Tests should check that the cached bitmap is a distinct instance from Glide's, and that downloads still complete after the engine has been cleared.